The "show all favorites" card in search results keeps showing stale content when Epoxy rebinds a recycled view with new data. The favorites count and search term it displays, and its click and impression callbacks, should always match the most recently bound model.

ShowAllFavoritesCardEpoxyView is an AbstractComposeView whose Epoxy props (limitedFavoritesCount, searchTerm, callback, impression) are plain Kotlin vars. Content() probably reads them, but Compose has no way to know when Epoxy's setters write new values. So once the view has composed, a rebind on recycle does not trigger recomposition. The UI keeps the old count and term and may call the old lambdas.

I'll back each property with mutableStateOf through property delegation, using the same initial values as today. Writes from the Epoxy setters then invalidate whatever in Content() reads them. The annotated @set:ModelProp and @set:CallbackProp setters still exist, so the Epoxy processor should still generate the same model. I still need to confirm that code generation accepts delegated properties. Another option is to call recompose or disposeComposition on each set, but that is heavier and easier to get wrong. The callbacks also need to be state: if impression is fired from an effect, it should use the current lambda, and a null callback must stay a valid value. A test should bind one model, rebind a different count and term, and check that the rendered text and the invoked callback both update.